The adapter for the three status tabs (photos, videos, saved) names its base class only by an unclear identifier. It probably doesn't build against the androidx fragment library. The main screen needs this adapter on its pager to show the tabs once the storage permissions are granted.

Today StatusPagerAdapter extends a class imported as `androidx.fragment.app.m`. It passes `m.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the super constructor, and the constructor builds the photo, video and saved fragments once. That name means nothing to a reader and probably doesn't resolve to a real library class. MainActivity calls `viewPager.setAdapter(new StatusPagerAdapter(getSupportFragmentManager()))` in onPermissionsGranted, so it depends on this adapter compiling and behaving as a real pager adapter. I will base it on FragmentPagerAdapter and take the behavior constant from that class. This keeps the rule in the comment that only the current tab's fragment is resumed.

I am not choosing FragmentStatePagerAdapter, because the class keeps one fragment instance per tab and returns it on every call. That matches FragmentPagerAdapter, which keeps fragments around. The pager is the old ViewPager, so a ViewPager2 adapter doesn't fit either. I still need to check that the existing overrides match the abstract methods of FragmentPagerAdapter, which are getItem(int) and getCount(). A test should confirm the count is three and that each position returns the same instance every time. It should also confirm that only the selected tab's fragment reaches RESUMED.